When the message logger cannot open its log files, for example because the log directory has been deleted, requests passing through it should still get their normal response. Today this case needs a look, because the logging wrapper may break or hang the exchange. Also, when requests arrive concurrently, each one should get its own round number, and timestamps should not be garbled.

Right now `handle` builds the REQ and RES file names from the shared `round` field. It passes both targets straight to `addRequestHttpHeaders` and `addResponseHttpHeaders`, then wraps the request and response streams. It increments `round` only at the end. Two concurrent exchanges can read the same `round` value before either one increments it, so both try to write to the same file names. `createTarget` probably returns null when the file cannot be opened. In that case the header writers and the `CustomInputStream`/`CustomOutputStream` wrappers get a null target. That likely throws or leaves the exchange unanswered, which is what I want the new test to pin down. The static `SimpleDateFormat` DF is not thread-safe, so concurrent calls to `createTimestamp` can also corrupt the timestamps.

My plan is to take and increment the round in one synchronized step at the start, into a local `r`, and use that local for both names. I will write headers and wrap each stream only when its target is non-null, so a missing log file just skips the copying and the original stream is used. Making `createTimestamp` synchronized is the smallest fix for DF, and it is smaller than switching formatter types. The test deletes the log directory after the filter is created, sends a request, and expects "ok" back, with a read timeout so a hang shows up as a failure.